While polling for learning-resource progress, a response with code 1 but a missing, empty or non-numeric "progress" field crashes the progress handling instead of being tolerated. Polling should keep going and report a sensible progress value rather than failing on malformed server data.

Right now, in both polling callbacks, when the response JSON has code 1, I read progress with Integer.parseInt on obj.optString("progress"). optString returns an empty string when the key is absent, and parseInt throws NumberFormatException on that or on any non-integer text. So one bad response throws out of the callback, probably breaking the poll, even though the comment says other codes are just ignored and polling continues. The same pattern appears at both call sites, so both need fixing.

I'll use obj.optInt("progress", 0). org.json's optInt already coerces a numeric string or a number and falls back to the default when the value is missing or unparseable, so I don't need a try/catch at each site. One edge: a fractional string like "42.5" now becomes 42 instead of throwing. A test should cover progress as "37", as 37, missing, and as "abc": expect 37, 37, 0 and 0 passed to onSetProgress, with no exception.